Hex character entities in XMI files are decoded wrongly. The decoding input stream keeps only the low eight bits of the code, so anything outside ASCII comes out corrupted: &#x141; reads as 0x41, and &#x3042; loses everything but its last byte. Codes with more than four hex digits do not even fit the entity buffer. Japanese and other non-Latin names in imported models therefore turn into garbage. Each entity, up to the full Unicode range, should decode to its character as UTF-8 bytes, the encoding XMI is read in, so names survive intact.

Right now `decodeEntityChar` collects the hex digits of an entity into `entityBuffer`, which holds four bytes. When the sequence ends, it runs `Integer.parseInt(code, 16)` and casts the result to `byte`. The stream can only hand back one byte per entity, so any code point above 0xFF is silently truncated. The four-byte buffer also cannot hold the up to six hex digits that a code point like 10FFFF needs.

The right output is the code point's UTF-8 encoding, since the rest of the XMI is read as UTF-8. I'll build the bytes with `new String(Character.toChars(cp)).getBytes(StandardCharsets.UTF_8)`. That covers supplementary characters through the surrogate pair without hand-rolling the encoder. Any other charset, such as the platform default, would reintroduce mojibake.

`decodeEntityChar` still returns exactly one byte, and the class already has a `pending` queue between `pendingStart` and `pendingEnd`. So I'll push every byte but the last onto `pending` and return the last one. That fits the existing contract of "the decoded character" without reshaping the read path. It does mean the returned byte is the tail, so the caller must emit the queued bytes first. I need to check that the read loop really drains `pending` ahead of the returned byte. I also need to check that it resets `pendingStart` and `pendingEnd` once drained, because I append at `pendingEnd`.

Sizing is the subtle part. One character contributes up to three queued bytes. If further decoding happens in the same read while earlier bytes are still waiting, that can add up to three more. Four slots are not enough, so `pending` grows to eight. `entityBuffer` also grows to eight so that six-digit codes fit. I still need to check what happens when a code runs longer than the buffer. The error behaviour shifts slightly: an empty or non-hex code still throws NumberFormatException, and a code above 10FFFF now throws IllegalArgumentException from `Character.toChars`. A lone surrogate code such as D800 probably encodes to a single replacement byte rather than failing.

Tests should pin down the following cases:
- &#x41; gives 0x41 alone.
- &#x141; gives C5 81, not 0x41.
- &#x3042; gives E3 81 82, in order.
- A supplementary code gives four bytes.
- Two adjacent multibyte entities in one read come out uncorrupted.
- &#x; throws NumberFormatException.
- &#x110000; throws IllegalArgumentException.